The entry details screen turns the fetched timeline item into a card through a tracking class (DataTracker) instead of a real timeline mapper. The screen should use a dedicated mapper that turns timeline models into card UI models, so the shown item is built consistently with the timeline.

Right now EntryDetailsViewModel takes a DataTracker, imported from bf, as its mapper. It calls map on a one-element list holding details.timelineItem, then shows listItems.first(). The fragment injects a DataTracker too, but imports it from tracking, so the two classes may not even be the same. Tracking is the wrong place to build cards. The new ModelListMapper fits better: it is injectable, takes its view type from an ItemTypeResolver, and returns MappedLists with items and headerItems. I swap the constructor type, read items instead of listItems, and change the fragment's injected field to match. The fragment presumably passes that field to the view model, which still needs a check.

There is one edge case. ModelListMapper sends a model with isHeader set to headerItems, so items would be empty and first() would throw NoSuchElementException. That throw happens inside safeCall, and per AbstractViewModel it reaches onError rather than crashing the screen. A test should pin this down. A non-header detail item should reach showTimelineItem with its mapped fields, and a header item should go to onError.